The gallery screen, along with the login, download-list and PDF screens, no longer builds against the current view contract, which probably expects presenter accessor methods rather than a Kotlin property. The app should compile again, and presenters should still be created lazily, once, and subscribed and unsubscribed as today.

Today GalleryFragment satisfies GalleryContract.View by overriding a `presenter` property. Its getter is marked `@get:Synchronized` and builds a GalleryPresenter when mPresenter is null. onCreate calls `presenter.subscribe()` and onDestroy calls `presenter.unsubscribe()`. The contract probably declares the presenter accessors as Java-style methods, since the companion fragments also have to move to a method override. Kotlin will not let a property override those methods, so the override fails to compile. I am keeping the lazy, synchronized creation by turning it into an overridden `getPresenter()` function annotated `@Synchronized`, and calling that function in onCreate and onDestroy.

The presenter's construction still reassigns mPresenter through setPresenter to the same instance, so the null check and return are unchanged. LoginFragment, DownloadListFragment and PDFFragment need the same conversion. A test should check that repeated `getPresenter()` calls return one instance, and that subscribe and unsubscribe reach that same presenter.